CustomAdConfig's entry points for taking in new settings and persisting them have names like qx and cr that say nothing about what they do. Other config holders use readable names. Rename them to match so the config flow is clear and consistent to maintain.

In AdConfigManager, the settings flow calls AdPreferences.applyConfig and PageBannerScheduleConfig.applyConfig, then CustomAdConfig.qx. Later, when a context is present, it calls the saveSettings methods of those same classes and then CustomAdConfig.cr. The call order and the arguments make the intent clear: qx takes the settings object just like the applyConfig siblings, and cr takes the context just like the saveSettings siblings. The names qx and cr are unclear and break the pattern. I'm renaming them in CustomAdConfig to applyConfig and saveSettings, not adding wrappers. Wrappers would keep the opaque names alive, and this is a pure rename with no change in behaviour.

Other callers of qx or cr elsewhere in the project still need a look so every reference moves to the new names. Reflection or keep rules that mention the old names also need checking. Ordering stays the same: apply runs after the static flags, and save runs before the JniBridge gate. A test should confirm that settings pass through CustomAdConfig.applyConfig and are persisted by saveSettings when a context is given.